Today, when `docToPdf` or `xlsToPdf` cannot convert a file that exists, the exception is only printed. `resCod` and `resMsg` keep their earlier values, so the caller thinks the conversion worked. `filesToPdf` with nothing to merge fails instead of reporting. These failures should set code 999 with a message, so callers can detect them.

In `docToPdf` and `xlsToPdf`, the catch block only calls `printStackTrace`, so resCod stays 0. In `filesToPdf`, if no Word or PDF file is found, `pdfFinal` stays null and the final `pdfFinal.save(outputPDF)` probably throws a NullPointerException. I will reuse the 999 code, which so far only `pdfToXps` used, and widen its documented meaning. It is set only when resCod is still 0, so an earlier 1 or 3 is not overwritten, in keeping with the rule that fields are never reset. I considered throwing instead, but every caller reads the fields, so they must stay the contract. I will also guard null `pdfFinal` with a clear message. In the per-file Word conversion used while merging, a failed file should set 999 and return `pdfFinal` right away so that file is left out of the merge.

Tests should use a file that exists but is not a Word or Excel document. `examples/reporte.xml` passed to both methods should give 999 and a non-empty message. An empty array with a null directory should give 999. Each case needs a fresh converter, because codes persist between calls.